The logout branch of DialogClickListener still takes its background dispatcher from a project-local dispatchers holder. Other code is moving to the standard kotlinx.coroutines dispatchers, and this listener should do the same. Logout cleanup should keep running off the main thread, using the stock IO dispatcher.

In the logout branch, DialogClickListener clears the profile and the user data. It then starts a LogoutCoroutine on the MainScope held in viewModel.userSession. The launch goes through CoroutineLauncher.launch, with CoroutineDispatchers.background as the context, start value 0 and flags 2. That background dispatcher is a project-specific indirection, while several other files in this sweep are switching to kotlinx.coroutines.Dispatchers directly. My plan is to replace it with Dispatchers.getIO(). From Java, the IO property has to be reached through its getter. Logout work such as clearing a session or calling the network is probably IO-bound, so IO fits better than Default. I keep the scope, the start argument, the mask and the LogoutCoroutine construction exactly as they are.

What CoroutineDispatchers.background actually resolves to still needs a look, to confirm that IO does not change thread-pool behaviour in a way that matters. I also need to check whether anything else still imports it before it is dropped. A test should confirm that choosing logout still clears the settings, launches LogoutCoroutine, and posts ShowChargingOverview.